The test command factories reach the shared notify, delete and add command lambdas of their test classes through static accessors with opaque numbered names, such as `_access$2100`. This makes the test code hard to read and maintain. The accessors should have meaningful names that say which command each one returns.

Right now `LocalEnvTestCmdFactory` implements `makeNotifyCmd`, `makeDeleteCmd` and `makeAddCmd` by calling static methods on `NoGridEnv.Test_NoGridEnv_LocalEnv` named `_access$2100`, `_access$2200` and `_access$2300`. Those return the private static `_notifyCmd`, `_deleteCmd` and `_addCmd`. The names carry no meaning, and the same pattern repeats in `TestCmdFactory` and in the `BoundedEnv$10` and `BoundedEnv$16` factories with other numbers. I rename every accessor to `notifyCmd()`, `deleteCmd()` and `addCmd()` and keep them package-private and static. That way the name mirrors the field it returns, and all four test classes share one vocabulary. The numbers differ per class anyway, so each call site is already qualified by its class.

This is a rename only. Each accessor still returns the same field, and each factory method still ignores its argument. I have to update the definitions in `NoGridEnv` and `BoundedEnv` together with all four factory callers. I should also search for any other caller of the old names. The existing tests, such as `testEditEmptyGivesAddCmd`, should pass unchanged, which confirms that each factory still hands back the identical lambda instance.